In the profile skills list, rows that the adapter decides should be hidden still show up on screen with their skill name and level. The hide decision is ignored for every row. Hidden rows should stay hidden, and visible rows should keep showing "skillName skillLevelName".

In onBindViewHolder, a branch decides each row's state. The path I can see sets bottomLinearLayout to VISIBLE and fills tvSkillName. After that branch, two more lines run for every row. They always set the layout to VISIBLE and set the text again. So whatever the earlier path did, probably hiding the row, gets overwritten, and every row ends up visible. The simplest fix is to run those trailing lines only while bottomLinearLayout is still VISIBLE. That way a row the branch hid stays hidden.

I could delete the lines outright, since the visible path already does the same work. I'm keeping them behind the check so that any path that leaves the row visible still gets its name set. One edge case needs care. Holders are recycled, so the check reads whatever visibility the holder has at that moment. If some path doesn't set visibility itself, a stale value from an earlier binding would decide the result. I still need to confirm that every path sets it. A test should bind a row that should be hidden and check it stays hidden, then rebind that holder for a visible row and check it shows the right name.